The activation response holder and the code around it use misleading names. The server's result code is stored as a "level", the reason text as a "label", and the granted member level as a "mode". The success check is called as if it validated a level. The comments have to keep explaining which name really means what, and that makes the activation flow easy to misread, for example by confusing the result code with the member level. I want everything named after what it holds: result code, reason and member level. Behaviour must stay exactly the same.

Today `ActiveMemberTask` reads the activation reply into an `MmrdInfo` whose fields are named `level`, `label` and `mode`. In `parseResponse`, the `resCode` string goes into `setLevel`. If it is empty or not numeric, 1001 is stored. A non-numeric code also returns early, so the label is never set. Otherwise `reason` goes into `setLabel`. Only when `MemberStatusChecker.isLevelValid` passes, meaning the code is 0, is `memLevel` parsed into `setMode`. Every other path, including a `memLevel` that fails to parse, gives a mode of 0. `run` then works with a local called `bodr`, compares `getMode()` against a stored value held in `i`, and treats `getLevel()` as the error status.

The cause is plain naming drift. None of these names describes its contents. The `MemberStatusChecker` doc already has to say that MmrdInfo keeps the result code "as its level". The parse comment spells out which key lands in which field, and the callback doc calls the member level "the mode parsed from memLevel". The worst trap is that "level" means the result code, while the number that really is a level is called mode. Someone adding a check could easily compare the wrong one against `MemberPrefs.getMemberLevel()`.

I could leave the model alone and add more comments, or add alias getters beside the old ones. Comments are exactly what has been carrying the confusion so far. Aliases would leave two names for one thing, with no clear point at which the old ones go away. A straight rename keeps the surface the same size and makes the comments shorter. The new names are `resCode`, `reason` and `memberLevel` in `MmrdInfo`, `isSuccess` in the checker, and `result`, `memberLevel` and `storedLevel` as locals in `run`. It also lets the field names match the JSON keys (`resCode`, `reason`) and the preference accessor `getMemberLevel`. I also rewrite the comments so they describe the data directly instead of translating names.

All of this must be behaviour-neutral, so I keep each path exactly as it is. These must not move:
- 1001 for a missing or non-numeric code, with the reason left unset;
- 1001 for a null or empty response and for IO or JSON failures;
- member level 0 unless the code is 0 and `memLevel` parses;
- the stored level raised only when the new one is strictly greater;
- the cancellation check against 2003 after the request;
- the branch on `errorStatus == 0` that refreshes `MemberStatusManager` and passes the member level to `onSuccess`.

One edge case is that `Integer.valueOf` on an absent `memLevel`, which `optString` returns as an empty string, throws `NumberFormatException`. That already falls into the 0 branch, and it keeps doing so. The stray `getLabel()` call becomes `getReason()` and otherwise stays as it is.

Beyond this file, `MmrdInfo` needs its fields and accessors renamed along with its class comment. `MemberStatusChecker.isLevelValid` becomes `isSuccess`, and its doc drops the note about the level. The `ActiveMemCallback.onSuccess` doc should describe the member level without mentioning mode. `MemberStatusCheckerTest` imports the checker statically, so its import and assertions have to follow the new name. I still need to search for any other caller of `getLevel`, `getMode`, `getLabel` or `isLevelValid`, because anything I miss will stop compiling.

The tests should pin down the success rule under its new name. `isSuccess(0)` is true, and `isSuccess(300003)` and `isSuccess(1001)` are false. That is the existing test with its calls renamed, which shows the rule itself has not changed. It is also worth covering the defaults of `MmrdInfo`: member level 0 and reason null before anything is set. A setter-then-getter round trip for each renamed accessor would guard against the fields getting crossed during the rename, which is the exact mistake this change is meant to make harder.